The download-completion handler in DownloadCallback copies every field it needs from the activity into a local variable before it builds the database row. The helper, the video id, the image path, views, downloads, liked and title each get their own local, which doubles the length of the method without adding anything. I want the method shorter and easier to read. The row written to tbl_download_video must stay exactly the same, and the UI behaviour after the insert must not change.

When the download completes, the callback first checks for failure. Then it assigns likeStore to a SQLiteOpenHelper local, copies videoId into a local, and builds the Downloads path ending in the videoId plus "VID.mp4". Next it copies imagePath, videoViews, videoDownloads, videoLiked and videoTitle from the activity into locals. Only after that does it put them into ContentValues and insert into tbl_download_video. Each local is used once, so the copies are pure noise. Keeping the helper local is also the only reason the SQLiteOpenHelper import exists.

I'll read the fields directly from this.activity where they are used. That means calling getWritableDatabase on this.activity.likeStore and passing each activity field straight into values.put. Once the helper local is gone, the SQLiteOpenHelper import has no use and comes out as well. I considered keeping a single local for the activity instead, but the method already says this.activity everywhere, including in the path builder, so inlining stays consistent with that.

One thing to check is whether reading the fields later changes the result. The locals are read before the puts, and nothing between them writes to the activity. The path builder only reads videoId. So the stored values stay the same. The column keys, including "download" and "videotitle", stay exactly as they are. The unchecked insert result and the shareCard visibility update also stay as they are. A test should pin down that after a successful completion the inserted row holds the same seven columns with the activity's values and the computed videopath.